When the BankID reference request returns no response at all, the authenticate screen crashes instead of recovering. It should clear the loading indicator and show the standard communication error dialog, so the user is not stuck. The BankID flows in the main activity and purchase path need the same crash fixed.

In AuthenticateScreen's task, onPostExecute calls response.getReference() straight away. If the request fails and response stays null, that call throws a NullPointerException. Even when a response exists but the reference is null or empty, nothing happens in the current branch: there is no else, so the loading indicator presumably keeps spinning with no message. I'll put a null check on response at the front of the condition, so short-circuiting keeps the getReference calls safe. I'll also add an else that calls Manager.hideLoading() and shows a dialog using CommunicationHelper.getMessageFromStatusCode(0). Status code 0 seems the closest match for "no usable answer", but I still need to check what message it maps to.

The same unguarded pattern sits in MainActivity's onPostExecute and in PurchaseUtil. I'll add the same leading null check in both places. Their existing failure handling appears to be outside the lines I'm touching, so I'm not changing it. I'll write tests on AuthenticateScreen for three cases: a null response, a response with an empty reference, and a response with a null reference. Each should hide the loading indicator and show the dialog without storing BANKID_REFERENCE. A fourth test should check that a valid reference still stores both keys and continues to BankID or the redirect path.